The audio activity keeps its in-flight track-info fetch in a field called trackInfoTask2. The "2" suggests there is a first task somewhere, but there is only one. Both service connection callbacks also name their parameter arg0, which says nothing about it. In the playlist manager, the status helpers take a context named just c. None of this changes behaviour, but it slows down anyone tracing how the info fetch is started, cancelled and cleared. The wanted outcome is plain, descriptive names throughout, with identical behaviour.

The activity holds one reference to whichever track-info fetch is running: a StreamMetadataTask, an AssetInfoTask or a StreamInfoTask. All three are stored in trackInfoTask2. That field is written when a fetch starts and cleared when the asset cannot be opened. It is cancelled and cleared by the progress dialog's cancel listener and in onDestroy. It is also nulled by the method near the end of the class that ends the "getting info" state. As far as I can tell there is no other task field it would need to be told apart from, so the suffix carries no meaning and invites the question of where the first one went.

The fix is a straight rename to trackInfoTask. A rename only works if every site moves together. Leaving one read or write on the old name would fail to compile, which is at least loud. Introducing a new field while keeping the old one would be worse, because the cancel paths could quietly check a reference that nothing assigns. The sites are the metadata branch, the asset branch and its catch block, the stream branch, the dialog cancel listener, onDestroy and the completion path. The null checks and the pairing with getTrackInfoItem stay exactly as they are. Before renaming I should probably confirm that nothing else in the project refers to the field by the old name, since it is package-visible rather than private.

The two onServiceDisconnected overrides take a ComponentName they never read. I'm calling it className in both so the cache binding and the service binding read alike. Their bodies keep setting cacheBound and serviceBound to false as before. Parameter names don't affect overriding, so nothing outside the class notices.

The playlist manager gets the same treatment in a separate file. isExpanding, isLoading and isSaving rename their ContextWrapper parameter from c to context and pass it to readStatus unchanged. The comment saying EXPANDING counts as both loading and saving still holds, and the logic is untouched.

There is no behaviour to test beyond what already exists. The build compiling is the main check. The existing flows are worth a quick run afterwards: start a track-info fetch, cancel the progress dialog, start again and confirm a fresh fetch begins, then leave the activity mid-fetch. If any test reflects on field names it would need updating, but I don't expect one to.